The image preview pager loads each full-size picture through a chain of one-letter calls such as g.v(context).t(...).r(...).D().E().m(imageView). Nobody can tell what the chain does, so it is hard to maintain. It should use the image library's readable API and behave exactly as it does now.

Today the pager's item setup skips loading once the activity is finishing. Otherwise it strips "_320" from the path to get the full-size image, not the thumbnail, caps the load at the screen width and height, applies two further options, and loads into the ImageView. The names g, v, t, r, D, E and m are unclear, so the intent lives only in the comment. I'll rewrite the chain with Glide and import Glide in place of the short import. That gives Glide.with(context), load(path), override(screen width, screen height), dontAnimate(), fitCenter(), into(imageView).

The same sequence appears in other adapters and activities. There D().E() is being mapped to dontAnimate().fitCenter(), so I'll use that mapping here too, to keep the screens alike. The isFinishing guard, the "_320" replacement and the screen-size cap stay as they are. A test should check three things: the full-size path is the one requested, the image is scaled to fit centre without a crossfade, and no load starts while the activity is finishing.